The order history screen no longer builds against the updated shared UI and navigation APIs. Theme colours, the filled button, the order progress indicator, screen tracking and the info sheet destination have all renamed their members or parameters, and this screen still uses the old names. Please bring the screen in line with the current APIs, as is being done for the scanner and order details screens. The screen should look and behave as before: same colours, one tracking button per tracking URL, a single screen-open event, and tracking links opening in the web info sheet.

Right now the order history screen takes its colours from capitalised members on AppColor: Sand10 for the list background, Sand20 for each item, and Brown60, Brown70 and Brown80 for the icon tint and the text. It passes `progression = order.state` to the progress view in the expanded item. It builds each tracking button with `isWide = true` and `center = …`. It reports the screen open with `Tracking.opensScreen(name = screenName, …)`, and it opens tracking links through `InfoSheetScreenDestination(false, type = InfoSheetType.WebUrl, link = it)`. All of these names have moved. The scanner and order details screens are moving to the same vocabulary, with AppColor.sand10 and sand20, brown80, `title` on buttons, and `onRetry` and `applyBottomInset` on the shared containers. So this file is one of several that stop compiling until they follow.

The cause is a rename across the shared layer, not a change in behaviour I want here. I'll do a mechanical rename at each call site. I won't add compatibility aliases in the theme or component modules, because the other screens already use the new names and aliases would leave two spellings in use. Each colour maps one to one: Sand10 to sand10, Sand20 to sand20, Brown60 to brown60, and likewise for Brown70 and Brown80. The progress view now takes `step`, and I keep passing `order.state`.

The filled button needs more care. It no longer takes `isWide` or `center`. The label goes in `title` now, and the flag that remains is `isDark`. The scanner's OutlinedButton also ends up with `isDark = true`, so I'll use `isDark = true` here to match. But `isWide` and `isDark` don't obviously mean the same thing. The button's width and colour treatment need a look on the expanded order item, so the tracking button doesn't silently shrink or change colour.

For tracking, the named argument becomes `screenName`, and the call still mixes a named first argument with positional `ScreenClass.MyOrders` and `null`. That only compiles if `screenName` is still the first parameter, which I should confirm against the function's signature. The LaunchedEffect keyed on `true` stays as it is, so the event still fires once per entry into composition. For the info sheet, `type` becomes `infoSheetType` and `link` becomes `contentUrl`. The leading positional `false` stays, and its meaning should be checked against the destination's new parameter order.

The edge cases are mostly about keeping behaviour the same. An order with no tracking URLs must still show no buttons. An order with several URLs must still show one button each, each passing its own URL to clickTracking. The empty-history message keeps its headline style and now uses brown70. The expanded item still shows the total row in brown80. Nothing in the layout, padding, rotation animation or navigation to OrderDetailsScreenDestination changes. Other files that call these APIs the old way, beyond the ones already being updated, probably need the same treatment, and a project-wide build will show them.

For tests, the build passing is the first check. Beyond that, a screenshot or UI test of the expanded order item should confirm that the tracking button still renders full width with the expected style after the `isDark` switch. Tapping a tracking button should navigate to the info sheet with the WebUrl type and the tapped URL as its content. The number of tracking buttons should equal the number of tracking URLs, including zero. A test on the screen should confirm that the MyOrders screen event is sent once with the screen name.